Every class implementing BookStoreView has to implement the search and navigation callbacks it inherits separately, even though the interface already has its own equivalents such as openCategory, openSeries, showShareDialog and showToast2. The series detail screen should pick up working defaults without duplicating that glue.

Today BookStoreView inherits from BookListView, StoreSearchView and ShelfNavigator and redeclares showMessage as abstract. Every implementer, DetailSeriesFragment included, therefore has to supply showMessage and the other inherited callbacks (showInitialData, showCategory, showSortOption, showPromotion, showResults, showTitle, showEmptyMessage, openLink, navigate) itself. I'll give these default bodies in the interface that forward to BookStoreView's own methods, so implementers only write openSearch, openCategory, openPublisher, openSeries, openUrl, showToast2 and the dialog methods. Doing it once in the interface is better than a shared base class, because the fragment already extends ActiveAwareFragment.

Some cases need care. showInitialData takes a nullable value and does nothing on null. openLink passes an empty type to openUrl. navigate forwards only containerType and containerId and drops containerName. DetailSeriesFragment's showLoading probably matches a parent declaration, so it needs the override modifier. A test should check that each inherited callback reaches the matching fragment method with its arguments in order, and that a null initial payload opens nothing.